A SIP call has no way to report which SIP user agent it belongs to. Code holding only a call cannot reach the owning agent or its client. Calls should expose their owning user agent so callers can navigate from a call to its agent without separate bookkeeping.

The SipCall interface extends ISoftphoneCall, IMediaWriter and RecordNameProvider. It offers request processing and content-type constants, but nothing that leads back to the SipUserAgent that created or handles the call. Meanwhile SipUserAgent exposes its client as a public field named rtmpClient, which other code can reach directly. I am making that field private and renaming it wcsClient, so callers need a proper path to the agent. Adding a getSipUserAgent accessor to the interface is cleaner than passing the agent around alongside the call or looking it up in SipCalls.

Every SipCall implementation, probably SipCall2 among them, now has to implement the accessor, most likely by returning the agent it was built with. Any code that read the old public rtmpClient field needs a look, because that field no longer exists. A test should check that a call created through a SipUserAgent returns that same instance.